The person edit screen misbehaves when its view is built more than once. Picking an organization can fail or deliver its result to a stale screen, because the result hookup happens late and on the hosting activity. Visibility, phone and email updates fire repeatedly as duplicate listeners pile up. Once the "name required" error appears, typing a name never clears it. The form should register for the organization result once and reliably, react to each field change once, and clear the name error as soon as a name is entered.

Today `onViewCreated` registers the organization picker through `requireActivity().registerForActivityResult`. Android only accepts that registration before the lifecycle owner reaches STARTED. By the time a fragment's view is created, the host activity is usually already past that point, so this probably throws, or at best adds one more registration on the activity every time the view is recreated. Each of those registrations keeps a callback into this fragment alive. I'll register on the fragment itself in the property initializer instead. That happens during construction, which satisfies the timing rule, happens once per fragment instance, and is tied to the fragment's own lifecycle. `handleOrganizationResult` stays the target, and the launcher field keeps its nullable type, so call sites don't change.

`observeVisibleTo` has an observer nested inside another. Each time `getVisibilityOptions()` emits, it attaches another observer of `getVisibleToField()` to `viewLifecycleOwner`, so `updateVisibleToVisibility` ends up running once per past emission. Nothing in the inner observer depends on the options value, so I'll move it to sit beside the outer one. That way it is attached exactly once per view.

The phone and email setup code calls `observe` on `getPhoneField()` and `getEmailField()` each time it runs. These setup paths are probably reached more than once for the same view, for example when the rows are rebuilt, and every run stacks another observer. I could hold a reference to each observer and remove only that one. The simpler choice is to call `removeObservers(viewLifecycleOwner)` right before observing again. The catch is that this drops every observer tied to that owner on those LiveData, so I still need to check that nothing else in the fragment observes the phone or email field with `viewLifecycleOwner`.

The name input has the same stacking problem: `addTextChangedListener` runs on every setup, so `setName` and the error logic run once per accumulated watcher. I'll keep a reference to the current watcher and remove it before adding the new one. The watcher also only ever sets the error and never clears it. I'll clear both the error icon and the layout error when the text is non-empty. When the text is empty and `canSave()` is false, the current state is left as it is, matching the existing rule that an empty name is flagged only while saving is allowed. The watcher still reads the text from the view rather than from `charSequence`, which keeps its behaviour the same for every other case.

One edge case is that the stored watcher belongs to an old binding after the view is destroyed. Removing it from the new `nameInput` is harmless, because that input never held it. The reference is replaced right afterwards, so it doesn't outlive the next setup by much. Whether it should also be cleared when the view is destroyed still needs a look.

Tests should cover several things. Recreating the fragment's view and then launching the organization picker should not throw, and `handleOrganizationResult` should be called exactly once. After several emissions of the visibility options, `updateVisibleToVisibility` should run once per `getVisibleToField()` change. Re-running the phone and email setup should leave a single active observer. On the name field, clearing it while `canSave()` is true should show the required error, and typing a character should hide the icon and set the error to null. After setup runs twice, one keystroke should call `setName` only once.